The PIN header builder narrows buffer offsets and the PEN length to a byte before using them as positions. Once a header grows past 127 bytes, the back-patch offset and the running position go wrong. This is also part of a wider clean-up of redundant casts and warnings across the key and object builders.

In PIN, the builder records where each length byte sits so it can back-patch it once the child fields are written. It stores that offset with `index = (byte) i`. It also advances past the copied PEN with `i += (byte) pen.length`. Since `index = i` must compile, `index` is probably an int already. The casts then do nothing useful for small values. For any offset or PEN length above 127 they sign-extend to a negative number, so the back-patch lands on the wrong slot or throws, and `i` moves backwards.

The simplest fix is to drop the casts and keep plain int arithmetic. I will narrow only when writing an actual byte into the buffer. Nothing else in the file should need to change, because the length bytes are still written with their own casts. The same pass removes redundant casts, boxing and an unused variable in sibling classes. A test should build a PIN header whose PEN is longer than 127 bytes and check that the PEN data and both patched lengths sit at the expected offsets.